The CPF step view in the profile flow still inflates through the old binding class for its layout. The layout now generates a binding under a different, custom-view-style name, so the view no longer matches it and has to follow the rename to keep building and working.

Right now ProfileStepCpfView imports ProfileStepCpfBinding, declares its lateinit binding with that type, and inflates it in init before calling setLifecycleOwner, setViewModel and setupCpfField. The binding for the CPF layout is now generated as ProfileCustomViewCpfBinding, from layout/profile_custom_view_cpf. The other profile step views, the player view, the live controls and the feeling button are being moved to their renamed bindings the same way. The old class name is probably gone, so this view would not compile until it switches.

The fix is a plain type swap: the import, the field type and the inflate call. The new binding exposes setLifecycleOwner, setViewModel and the CPF, country-code-picker and RG-district views, so the existing setup calls should still resolve. I still need to check that setupCpfField and the other helpers use field names that match the new view IDs. There isn't much to test beyond compiling and inflating the view, then confirming that the CPF field, the country picker and the view model binding still work.